The news-and-offers list adapter is out of step with the rest of the app. It still reads resource ids through a separate holder class rather than the app's standard generated resources. It calls the release check through the old application class rather than `GalberiaApplication`. It also talks to the image loader through short, unclear class and method names. The sibling adapters, fragments and drawer activity are moving to the standard names, so this adapter should follow. It should keep its current behaviour exactly: row layout, colours, badges, placeholder images, caching and the delayed read-badge swap.

Right now the adapter gets every layout, id, colour, drawable, bool and string through nested holders on `ResourceIds`: `Layout`, `Id`, `Color`, `Drawable2`, `Bool` and `ResString`. Its error handlers check `MainApplication.getAppliation().isRelease()` before printing stack traces. The image loader is typed as `com.f.a.b.d_2` and is obtained with `d_2.a()`. The display options are built through `c_2.a_2` with chained calls: `a(true)`, `a(int)`, `b(int)`, `b(true)` and `a()`. The delayed variant uses `c(1500)`. Images are then shown through `imageLoader.a(url, view, options)`. These names are unclear, and they don't match what the surrounding code is moving to. The offer detail fragment, the drawer activity and the account history adapter are all switching to `R.*`, `GalberiaApplication` and the Universal Image Loader's own `ImageLoader`, `DisplayImageOptions` and `Builder` names. This adapter needs to match them, or it ends up as the odd one out.

Most of the work is a mechanical rename. Each `ResourceIds.X.name` becomes the matching `R.x.name`: `Drawable2` maps to `R.drawable`, `ResString` to `R.string`, and `Id`, `Layout`, `Color` and `Bool` to their lowercase forms. Each `MainApplication` call becomes `GalberiaApplication.getAppliation()`. I am keeping the misspelt `getAppliation` because the drawer activity already calls it under that name. I could keep `ResourceIds` as a thin alias over `R`, but that leaves two ways to name every resource while the neighbouring files drop it. So I'd rather point straight at `R`.

The image loader part needs care, because the old method names carry no meaning. I'm matching them by position and argument. `d_2.a()` becomes `getInstance()`. The first builder's boolean and int pairs become `cacheInMemory(true)`, `showImageOnLoading(icon_default)`, `showImageForEmptyUri(icon_default)` and `cacheOnDisk(true)`, and the final `a()` becomes `build()`. The delayed builder's `c(1500)` becomes `delayBeforeLoading(1500)`, and `a(url, view, options)` becomes `displayImage`. Getting the order of the two int setters right matters, even though both use the same placeholder here. Otherwise the loading image and the empty-URI image would silently swap if anyone later gave them different drawables.

There are a few edge cases to keep in mind. An offer with an empty thumbnail still passes "" to the loader, so the empty-URI placeholder has to stay configured. Unread news rows first set `notification_unread`, then load `"drawable://" + R.drawable.notification_read` with the delayed options. That URI now carries the `R` id, and the loader has to keep accepting that scheme. `doShowBadges` is still read once in the constructor. `convertView` is still ignored on purpose, because the news path hides the title, description and arrow. The expiry colour branches and the optional overlay lookup keep the same structure; only their identifiers change.

Beyond this file, I still need to check the remaining references to `ResourceIds`, `MainApplication` and the short loader types across the project. The detail fragment also swaps `OfferExpiry` for `AdapterMarker`, so the `Expiry` constants used here probably need a look too. Every resource name used here must exist in `R` under the same name, including `NewsV2_offers_*`, `news_colored_view_bg`, `item_news_offers_v2` and `date_UserNotificationFormat`.

For testing, I want checks on a few things. The main display options should cache in memory and on disk and use `icon_default` both while loading and for an empty URI. The delayed options should wait 1500 ms. An offer row should get its colour from its expiry marker, with TOMORROW sharing the this-week colour. A news row should hide the title, description and arrow and pick its icon by `Kind`. With badges on, an unread news item should show the unread badge, start the delayed swap, and be marked read, so the next bind goes straight to the read icon.